The toolbar content of the screen scaffold (the back arrow plus title) is typed against helpers that do not match what Compose expects. The title style is held as a `ViewModelFactory` and the back icon's scale comes from an unrelated drawable class. The click role, test tags and title alignment also go through unclear token objects. As a result, accessibility and test semantics on the back button and title are unreliable. I want this composable expressed with the standard Compose types: the back button announced as a button, the icon fitted, the title start-aligned with the caller's text style, and both elements carrying their test tags.

Right now `ScaffoldContentLambda` stores its title style as a `ViewModelFactory` and hands it to `TextKt_Text_Nvy7gAk` in the style slot. The back arrow's scaling comes from `JettonDrawable.Companion.defaultStyle()`, typed as a `ToolbarStyle`, and is passed to `ImageKt.Image` where a content scale belongs. The clickable modifier takes its role from `ActionTokens.resolve(ActionTokens.getDefault())`. The semantics blocks go through `IdGenerator.bind`. The test tags come back as `StringResource` but are only read through `.value`. The title's alignment is an int from `TextAlign.defaultOverflow()`, wrapped with `TextAlign.fromValue`. None of these types say what the parameters actually are. Several probably do not line up with Compose's `Image` and `Text` signatures at all.

The fix is to name each value for what it is. The title style becomes `androidx.compose.ui.text.TextStyle` in the field, the constructor and the local. The scale becomes `ContentScale.Companion.getFit()`. The role becomes `Role.Button`, boxed through the `ComposeJava` helpers because `Role` is an inline class at the Java boundary. The alignment becomes `TextAlign.Start`, boxed with `TextAlign_box_impl`. The wrap-content call becomes `SizeKt.wrapContentSize` with `Alignment.Companion.getCenter()` and `unbounded = false`. That spells out the default instead of leaning on an unclear one-argument wrapper. I could keep the token objects and just retype their return values, but that would keep indirection that carries no meaning. It would also hide the accessibility role behind a name that says nothing about buttons.

I keep the call shapes the same: same argument positions, same `$changed` and `$default` masks (6, 0, 894 for the clickable; 24632, 104 for `Image`; 130040 for `Text`). Only the types and values in those slots change. That keeps the bit-packed default masks consistent. I also leave the remember logic alone. The description callback is still rebuilt only when `str` changes, and `DismissLambda3` is still created once and reused.

Boxing is the edge case to watch. `Role` and `TextAlign` are value classes, so passing a raw int or an unboxed role into an `Object`-typed parameter would silently pick the wrong overload or default. The boxing helpers must wrap the exact values that `TextAlign_Companion_getStart_e0LSkKk` and `Role_Companion_getButton_o7Vup1c` return. I also need to be sure that wrapping with `unbounded = false` at center alignment measures the title the way it did before. That still needs a look against the old wrapper's behaviour.

Other places have to move with this. `HeaderLambda` builds this lambda, so its `titleStyle` has to become a `TextStyle` as well; the same goes for any other callers of the constructor. `ToolbarTokens.getBackButtonTag()` and `getTitleTag()` need to return the test-tag type rather than `StringResource`, keeping a `value` field. `SemanticsNodes.toolbar` is renamed to `semanticsModifier`, the same name the card screens move to for their clickable rows. `IdGenerator.bind` becomes `semantics`. Those renames need to land across every call site in the module.

A UI test should find the back button by its test tag and assert it has `Role.Button` and the expected content description. It should also check that clicking it invokes `onClick`. For the title, the test should find the node by its title tag and confirm it shows the passed text. It should also check that the supplied `TextStyle` and start alignment reach the rendered `Text`. A screenshot or layout check on the arrow would catch a regression back to a non-Fit scale.